In the in-app search floor's app list, tapping an app gives no visual feedback and does not reliably open the app. A tapped row should dim while pressed and return to normal on release or cancel, without stopping the tap from registering. The tap should then launch the app named by the item's first jump. Items with no package, or whose app has no launcher entry, should do nothing. The list must also be built with the floor strategy's `ICheckExposureByUser`, so the adapter knows which floor it serves for user-driven exposure checks.

Today the adapter builds each row with `ItemThirdAppContentBinding.bind` and declares the result as an `ItemBinding`. In the bind step it reaches the title and icon through nullable holder fields, `tvTitle?.text` and several `ivIcon?.` calls. At the end it calls `setSimpleOnTouchListener(holder)`, but whatever implementation that call resolves to now still needs a look. Nothing in the adapter reacts to a tap by opening an app, and the constructor takes no arguments, so the adapter cannot know which floor strategy created it.

The binding and holder accessors don't line up with the holder type I want rows to use, `BindingViewHolder3`. `createBinding` should return a plain `ViewBinding` built with `ThirdAppContentBinding.bind`, still inflating `R.layout.item_third_app_content`. The bind code then uses the holder's `textView` and `imageView` directly, without null-safe calls. The title still falls back to an empty string and the icon logic stays the same. The icon is loaded and clipped only when `info.icon` is non-empty. Otherwise a recycled holder keeps its previous image, as the existing comment already warns.

For the tap I add a method that takes the `ViewInfo` and position. It reads `jumps?.firstOrNull()?.pkgName` and returns early if that is null or empty. It gets the application context from `AppContextHolder2` and asks the package manager for `getLaunchIntentForPackage`. I prefer that to building an explicit component intent, because it already answers whether the app has a launcher entry: a null result is a plain return, with no exception handling and no guessing at an activity name. Since the context is the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. The position argument is unused for now. Where this method is wired to the row's click still needs checking; it is probably in the click setup in the middle of the bind block.

For press feedback I define `setSimpleOnTouchListener` in this adapter, taking a `BindingViewHolder3`. The listener sets the item view's alpha to 0.6 on `ACTION_DOWN` and back to 1 on `ACTION_UP` or `ACTION_CANCEL`, and always returns false. Returning false is the key point: the touch is not consumed, so the normal click still fires. Handling `ACTION_CANCEL` matters because a row scrolled out from under the finger would otherwise stay dimmed, and that holder could be reused in the dimmed state. I keep the behaviour this minimal rather than adding animation or ripple logic.

The constructor now takes `exposureChecker: ICheckExposureByUser`, documented as the floor strategy that builds the list. Every place that constructs `ThirdAppAdapter` must pass it, which probably means the in-app search floor strategy passes itself. Those call sites need updating in the same change. I also need to confirm that `BindingViewHolder3` exposes non-null `textView` and `imageView` matching `ThirdAppContentBinding`, and that `ThirdAppContentBinding` is the right class for this layout.

Tests should cover the following. A click on an item with null info, no jumps, or an empty package starts nothing. A package whose launch intent is null starts nothing and does not crash. A valid package starts the launch intent with `FLAG_ACTIVITY_NEW_TASK` set. For touch, `ACTION_DOWN` sets alpha to 0.6, both `ACTION_UP` and `ACTION_CANCEL` restore it to 1, and the listener returns false each time, so the click listener still runs.